KeyFiguresFragment builds its card list as an untyped ArrayList<Any?>, so anything can end up in a list the container adapter is meant to render as containers. The list should accept only container cards, as the other dossier fragments are being moved to. The fragment should also assign the view model's identifier the same way those fragments do.

Today handleKeyFigures collects its cards in an ArrayList<Any?>. The comment there describes a fundamental-data card that is always added for a non-empty list, plus dividend and sales cards added when their isValid check accepts the list. With an Any? element type, the compiler cannot catch a non-container or a null being added. I plan to give the list the element type Container<out ContainerView>, matching InstrumentProductsFragment, FundProfileFragment and ProfileFragment. I use the out projection because each card container is probably parameterised by its own view type, and a single invariant type argument would not hold them all. That needs imports of Container and ContainerView. Each card added in handleKeyFigures still needs a check that it really is such a container. How the list is then passed to ContainerAdapter also needs a look against the adapter's current API.

In onCreate I replace viewModel.setIdentifier(identifier) with plain assignment to viewModel.identifier. This matches ExchangerateOverviewFragment. It only works if identifier is exposed as a settable property on this view model, and that still needs confirming. A test should pin down which cards appear: the fundamental-data card for any non-empty list, and the dividend and sales cards only when valid.